The names in the move counter and in the saved game say the wrong thing. The move counter calls its moves a "combo". Spending one move is called "setLevel". The saved answer to the rating prompt is stored in a field named `level`. Anyone reading the win/lose flow, the swap handler or the rating-prompt logic has to keep translating in their head, and it is easy to confuse the rating answer with a level number. I want these names to say what they hold and do. Behaviour, the save-file layout and test outcomes stay exactly as they are.

Today ComboMeter holds a single `moves` count. Its methods don't match that. `setCombo(n)` assigns the moves and `addCombo(n)` adds to them. `setLevel(n)` subtracts and clamps at zero. `getCombo()` returns either the moves left or, on a timed level (`GameBoard.pendingDrops == 2`), the seconds left rounded up. GameSave has the same kind of problem. Its field `level` is documented as the rating-prompt answer (0 none yet, 1 rated, 3 never), and `setLevel(answer)` writes it. So two unrelated things share the word "level", and neither of them is a level.

The fix is a pure rename. In ComboMeter, `setCombo` becomes `setMoves`, `addCombo` becomes `addMoves` and `setLevel` becomes `spendMoves`. `getCombo` becomes `getLimitLeft`, because it returns moves or seconds depending on the mode, and "moves" alone would mislead on timed levels. In GameSave, `level` becomes `rateAnswer` and `setLevel` becomes `setRateAnswer`. The save-file comment should name the second byte `rateAnswer` too. I'm not moving anything into a different class or changing any signature. That keeps the change reviewable as mechanical.

Every call site has to follow. Board sets the move count from `levelData[levelRow][2]` on move-count levels. SwapHandler.completeSwap spends one move. TurnController checks `getLimitLeft() <= 0` for the out-of-limit test and spends moves in its end-of-level loop. LevelScreen adds three moves in stage 7 and records the rating answer 1 or 3 before saving. IdleChecker reads the rating answer to decide whether to prompt. While I'm in LevelScreen, the `restartFlag` and `restartFlag2` pair in GameState reads better as `resumed` and `paused`. `resetFlags` uses the first to move scene 6 to stage 9 and clears both, and `start` clears them as well. Any other references to these names in files I haven't opened still need a search. A missed one fails to compile, so the build will catch them.

There are edge cases I have to keep intact. `spendMoves` still clamps at zero. `getLimitLeft` still rounds the timer up with `(getTimeLeft() + 999) / 1000`. The save layout keeps the byte order progress, rateAnswer, musicEnabled, soundEnabled, then 87 star bytes. That means existing save files load with the same meaning, and `load()` still resets `rateAnswer` to 0 before reading. IdleChecker's condition still skips when the answer is 1 or 3 or the activity count is at most 30.

The tests call these members directly, so they change with it. In LevelFlowTest, every `ComboMeter.setCombo(n)` used to force a move budget becomes `setMoves(n)`, including the one inside the `winNow` helper. The rating-prompt assertions on `GameSave.level` become `GameSave.rateAnswer`. ScreensTest's save round-trip and relaunch checks get the same field and setter rename.

The tests should pin down the same outcomes as before. With moves set to 0 or 1 and goals unmet, the level ends in scene 8. Winning reaches scene 7. Tapping rate stores answer 1, opens the market intent and survives a relaunch. "Never" stores 3, and "later" leaves 0. Saving and loading preserves the rating answer alongside progress and stars. Matching results before and after confirm the rename changed no behaviour.